The object that endRestartGroup returns is declared under several different type names across the composable helpers, and its restart field goes by different names too. Everything should refer to one scope type with one restart field, so these callers agree and build against the same declaration.

In LoadingIndicators, both restart paths take the result of composer.endRestartGroup() into a local typed RecomposeScopeImpl. When it is non-null, they store a lambda in its listener field: a ComposeBlockLambda2 in the second case, built from the original modifier, flags and defaults. Elsewhere the same kind of result is held as RestartScope, ScreenContentLambda or gh1, with the lambda written to listener, block or d. These are one concept under several names. I am settling all of them on the single scope type that the other call sites now use, GestureHandler, whose restart field is listener. The name is unclear for a recompose scope, but I follow the name the other callers use and do not pick a fresh one.

Here only the declared local type changes. The field is already listener, so the null check and the lambda construction stay the same. The other files also need their field writes renamed from block and d to listener. Any remaining users of the old type names still need a look before those names go away. A test should check that when endRestartGroup returns a scope, its listener holds the restart lambda with the original arguments, and that a null scope is skipped.